The genre, director and actor helpers that take an Aggregation dispatch on bare integers for the aggregation type: 1 for a movie, 3 for a TV show, 4 for a season, 5 for an episode. A reader has to already know that mapping to see why each branch casts to MovieInfo, TvShowInfo, SeasonInfo or EpisodeInfo, and a typo in a number would pass compile and quietly return null. The same numbers also drive the switches in the theater server. I want these type checks to read by meaning, with behavior left exactly as it is.

Today the Aggregation-based parseGenres, parseGenresToString, parseDirectors and parseActors each switch on aggregation.getType() with literal cases. Genres handle only 1 and 3, meaning movie and TV show. Directors and actors handle 3, 4, 1 and 5. For 4, a season, they fall back to the parent's TvShowInfo when the season's own list comes back empty. For 5, episodes, actors come from parseGuestStars over getStarts. The casts are only correct if each number really means the type the branch assumes. Nothing in the code says so, apart from comments near the season and episode cases.

The fix is to case on named constants on Aggregation: TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE. Each must hold exactly the number it replaces. I could add a local constant in this class, or an enum. Local constants would spread the mapping across files again. An enum would force changes wherever getType() returns an int and would break the switch-on-int pattern used here. Static final ints on Aggregation keep the cases valid compile-time constants. They keep the int API and give a single source of truth.

Behavior must not shift. That means no new cases and no new default branches. The season fallback keeps its casts to TvShowInfo on the parent. In parseDirectors the comment already notes that a non-show parent makes the cast fail and null be returned, and that stays as it is. Type 2, and any other value, still matches nothing, so the result stays null. The catch blocks are untouched. The theater server switches, both the movie and episode branches for logos and backdrops and the dataType switch, change in the same way so the two files agree. Probably other places in the project still compare getType() against literals, and those still need a look. That is follow-up work, not a correctness problem.

A test should pin the constant values themselves: TYPE_MOVIE is 1, TYPE_TV_SHOW is 3, TYPE_TV_SEASON is 4 and TYPE_TV_EPISODE is 5. It should also check that each helper yields the same output as before for an aggregation of each type. The season case needs two checks: an empty season list falls back to the parent show's list, and a non-empty one does not. An aggregation of an unhandled type should still give null from the genre, director and actor helpers.